The data binding classes match the viewModel variable against a hard-coded id, 208, in setVariable and in notifyPropertyChanged. If the generated binding-resource ids shift, view models silently stop binding. These classes should follow the project's symbolic viewModel id so bindings stay correct.

Today setViewModel in this binding class is reached only when setVariable receives exactly 208. The view-model setter also notifies with the same 208. That number is meant to be the binding-resource id for viewModel, but nothing ties it to BR. Adding or removing any bindable property elsewhere can renumber BR. The literal would then point at some other variable. setVariable would return false for the real viewModel id, and listeners would hear about the wrong property. Several sibling binding classes carry the same literal, so I mean to fix them all the same way instead of only this one.

Referring to BR.viewModel in both places keeps the comparison and the notification in step with the generated table. Files that don't yet import com.amazon.cosmos.BR need that import. Any comment that says "208" should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that some other id returns false, and that the notification carries BR.viewModel.